Now that CrashHandler exposes the commit-id file name as a Kotlin property rather than a Java-style getter, BuglyReporter no longer builds, because it still calls the old getter. Update the Bugly reporter so the device id lookup keeps working and the project compiles again.

BuglyReporter fills in deviceId lazily. Both the initialization path and updateUserId check TextUtils.isEmpty(deviceId) and, when it is empty, read the value with FileUtils.readFileText, passing CrashHandler.getCommitIdFileName() as the file name. CrashHandler is probably now a Kotlin object or companion with a commitIdFileName property. If so, the explicit getter call no longer resolves from Kotlin, and this file stops compiling.

The fix is to read CrashHandler.commitIdFileName directly at both call sites. Everything else stays as it is: the empty check, the reads from the file, and the rest of init and updateUserId. I could add a getter-style function back to CrashHandler instead, but that would only keep a Java-style name alive for the benefit of Kotlin callers. I still need to look for other callers of getCommitIdFileName in the project, especially any Java callers, which would need @JvmStatic or a different access path. The check here is mainly that the build succeeds. A small test could also confirm that deviceId is filled from the commit-id file when it starts empty.